The device tests are flaky. When a test makes the simulated device report a new state, such as a switch going off, a curtain pausing, a dimmer level change or a thermostat fan speed, it checks the screen straight away. That check sometimes runs before the app has shown the update, so the run fails even though the app is fine. These checks should wait, within a limit, for the screen to catch up, and should still fail clearly if it never does. The small helpers copied into every test class for reading a label or counting list rows should also live in one place.

Each device test class has its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. `LocksTest` also has its own `rows`, which counts items in a `BaseQuickAdapter` behind a `RecyclerView`. The copies are the same everywhere, so I will move them to the shared `Devices` helper and delete them from the test classes. Where a class no longer uses `TextView`, `RecyclerView` or `BaseQuickAdapter` directly, I will drop those imports. `SwitchesTest` keeps its `colour` helper, which still casts to `TextView`.

The flakiness comes from how the tests drive the app. A tap on something like `iv_open`, followed by `LaunchScreen.idle()`, is a chain the test starts and then drains, so asserting right after it is fair. `Devices.command("controlstate", …)`, `"controllight"` and `"setthermostatwindspeed"` are different: the fake device pushes the change. The app probably receives it off the main thread and then posts the UI update to the main looper. The assertion that follows can run before that post exists, which is why it fails only some of the time.

An extra `LaunchScreen.idle()` after the command would not fix this. It only drains messages already queued, and the update may not have been posted yet. A fixed sleep would just trade flakiness for slowness. So I want a bounded wait. It takes the expected value and a supplier, and it re-reads the supplier while letting the main looper run between attempts. It succeeds as soon as the two are equal. If time runs out, it fails and reports the last value it saw. I will call it `Devices.eventually`. It has to compare with `equals`, because the colour checks return boxed integers and `==` would compare references.

I will only use the wait where the device pushed the change. That covers "全关" after `controlstate` 0 in the socket test, "全关" on the switch's control screen after the settings-page toggle, the pause and open colours after curtain state pushes, "20%" after `controllight` 51 on the dimmer and colour lamp, and the high-fan colour on the thermostat. Checks that follow a tap plus `LaunchScreen.idle()` stay as plain `assertEquals`, and so do checks made when a screen opens, such as the curtain's initial "50%". Turning every assertion into a poll would hide real ordering bugs. In `RulesTest`, the "全关" check after a failed network command also stays direct, since no device push is involved.

One edge case is the dimmer. Its `SeekBar` progress is still asserted directly, right after the wait on the "20%" label. That should hold if the same handler updates both the label and the seek bar, which I should confirm. If it does not, that check needs the wait too. Another is the timeout. It must be long enough for a slow CI machine and short enough that a real regression fails quickly instead of hanging the suite.

To check the work, the changed tests should keep proving the same things: the screen ends up showing the state the device reported, and rename and online-status checks still read the right labels through the shared helper. I also want to run the suite several times in a row. A test that still fails now and then would point to a device-pushed assertion I missed, which is a likely spot in the other device test classes that also need updating.